The withdrawal screens can crash when a server reply comes back after the user has left the screen. When the success message or the balance update arrives after the views are gone, writing to them fails. Those late replies should be ignored quietly. Separately, entering only "." as the amount should get the same "请输入提现金额" prompt as an empty amount.

The presenter calls back into GetMoneyFragment on its own schedule. The success callback matches the exact text "申请成功、请耐心等待审核！", then clears mEtCanMoney and asks mShopInfoPresent for the count again. The balance callback writes `money` into mTvAvailableBalance. If either reply lands after onDestroyView has unbound the views, those fields are null and the call throws. I could cancel requests on teardown, but a null check on the view field right where it is used is smaller and covers both paths. On a late success I skip the reload as well, since nothing is left to show it. The toast and the `money` assignment still run, so the next submit uses the latest balance as its limit.

Separately, an amount of just "." passes the empty check and probably fails later when parsed as a number. I treat it like an empty amount. WithdrawalBankFragment has the same late-reply pattern and gets the same guards, while MerchantManagerFragment instead returns early when its views are unbound or the reply carries no seller info. A test should deliver both callbacks after the view is destroyed and expect no crash, and should submit "." and expect the prompt.